The pharmacy purchase screen uses two helpers whose names say nothing about what they do. One turns a layout modifier into its final form for every box, row and column. The other is an equality check that decides whether a purchase is pending and whether the launch note appears for the lifetime product. Sibling screens reach the same modifier step through a third, differently named class. I want each operation to have one clearly named home and every screen to use it. The screens must look and behave exactly as they do now.

Right now every layout node in PharmacyScreenContent2 follows the same steps. It reads the measure policy, hashes composer.T, takes the locals from composer.m() and calls i22.P(composer, modifier). Then it calls composer.e0() and branches on composer.S before the setters run. The screen has two equality checks. One compares the current PurchaseState to PurchasePending.INSTANCE and the other compares lifeProduct.productId to "dawa_life_launch". Both go through i22.m. The name i22 is unclear, and it gives no hint that one method is the modifier step and the other is an equality test. Anyone who reads the pending logic or the launch-note branch has to look at i22 to trust the condition.

The same problem appears in other screens. UiUtils2 and PharmacyFormScreen use the same i22 calls. StockContent already has a readable name, but it reaches the modifier step through ActivityUtils.materialize. So the same operation has two names, depending on which file you open. I want a single home, CollectionUtils, with materialize(composer, modifier) and areEqual(a, b), and I want every caller to use it. The other way would be to rename i22 where it sits, or to keep ActivityUtils as the modifier owner. But ActivityUtils is an odd place for a composition helper. Also, the equality helper must sit next to materialize so that the callers that now use i22 switch to one class, not two.

This has to be a pure rename at the call sites. Each materialize call stays exactly where it is, after composer.m() and before composer.e0(). The comments in the file warn that moving a call across the closing q(true) changes which node it applies to. I am not reordering any of those steps, only swapping the receiver and the method name. The arguments stay the same: boxModifier, rowModifier, weight, the various header, shelf, packs, bonus, price and expiry modifiers, and the plain tq2.a modifier.

For areEqual, the main edge case is null. The account and governorate values come out of state holders, and productId or the PurchaseState value might be null. Whatever null-tolerance i22.m has, areEqual must match it exactly. If it doesn't, the pending flag or the launch note could start throwing, or flip. I also need to keep the direction of each comparison as it is: state value first and constant second, productId first and the literal second. Then any asymmetry in equals behaves the same as before. The negated use in UiUtils2, which checks the worker class against ConstraintTrackingWorker, depends on the same contract.

Beyond this file, UiUtils2, PharmacyFormScreen and StockContent switch over at the same time, and so do other files that call i22.P, i22.m or ActivityUtils.materialize. I still need to search the project for the remaining callers. Once nothing uses the old entry points, I can decide whether to delete them or leave them as thin forwards. I'll also need to make sure CollectionUtils is importable from every package involved.

Tests should pin down behaviour that would break silently if either helper diverged. While the purchase state is PurchasePending.INSTANCE, the year button is disabled, and pending is true when it reaches the lifetime action. The launch note appears for the exact id "dawa_life_launch" and for no other lifetime product id, including a null id if the model allows one. The governorate selector in the form screen appears only for "SY". A check of the layout tree would confirm that the boxes, rows and columns keep the same nesting and modifiers before and after the change.